The listener that forces an image to reload keeps a field named `result`. It actually holds the bitmap that was cached before the forced reload: the copy taken out of the memory cache, or decoded from the disc file. The name reads as if it held the outcome of the new load, so anyone working in the cancel and failure paths has to trace where it is assigned to understand it. I want the field renamed to say it is the previous bitmap, with no change in behaviour.

Right now, when loading starts, the listener looks up the memory-cache entry for the view's loading key, stores that bitmap in `result` and removes the entry. It then looks at the disc cache for `url`. If that file exists, it decodes the file into `result`, but only when the memory cache had no copy, and it deletes the file either way. If a bitmap was found, it puts it on the `ImageView` so the old picture stays visible while the new one loads, and it calls `onLoadingComplete` with it. On cancellation or failure, `result` goes back into the memory cache under the view's key. If a file was evicted, the bitmap is also written back as PNG.

The problem is only the name. `result` suggests the product of the load, and in a loading listener that is easy to confuse with the bitmap the loader hands to `onLoadingComplete`. The field is really the saved previous image, kept so the caches can be restored. The restore code in `onLoadingCancelled` and `onLoadingFailed` reads wrongly under the current name, as if the new result were being put back.

I'm going to rename the field to `oldBitmap` and update every read and write. I considered restructuring, for example turning the restore logic into a shared helper, because the cancel and failure paths are nearly identical. That would mix a behavioural refactor into what should be a pure clarity change, so I'm leaving the structure alone. The companion field `bitmapFile` already describes itself, so it stays as it is.

The edge cases are the null checks. The early returns in both error callbacks depend on the field being null when nothing was cached. The guard before `setImageBitmap` depends on it too. Each of those conditions has to keep the same comparison under the new name. The conditional decode, which fills the field from disc only when the memory lookup returned null, must still test the same field it assigns. Because the field is private, the compiler will flag any reference I miss inside this class. I should still check that no reflection or subclass relies on the old name, though being private makes that unlikely. Comments already speak of "the cached bitmap" and "the old bitmap", so they fit the new name without edits.

A test should pin the behaviour in place rather than the name. When a memory-cached bitmap exists at load start and loading is then cancelled or fails, the same bitmap is back in the memory cache under the view's key. If a disc file existed, the file is recreated. When nothing was cached, neither callback touches the caches.